The advertisement getters in Utility, which return text, image and video ad data, read cursor columns by bare positions such as 3, 2, 4 and 5. Their doc comments describe results as "columns 3, 2 and 4" rather than what the values are. This makes the code hard to read, and it breaks silently if the advertisement table's column order ever changes. I want these getters to refer to the ad's url, text, image and video source by meaning, with comments to match. Callers should see no change in behaviour.

Today each of the three ad getters in Utility asks AdvertisementSqlController for a random ad cursor. If the cursor has rows, it builds a three-element array from getString(3), getString(2) and either getString(4) or getString(5). If not, it returns an empty array. The comments describe the result by column numbers, so a reader has to know the table layout to learn that the array holds url, text, then image or video source. Nothing ties those integers to the schema, so reordering the table would quietly swap fields.

My plan is to name the positions where the schema is defined. I'll use AdvertisementSqlController's COL_ADVERTISEMENT_URL, COL_ADVERTISEMENT_TEXT, COL_ADVERTISEMENT_IMAGE and COL_ADVERTISEMENT_VIDEO_SOURCE, and make sure those constants exist with values 3, 2, 4 and 5. The same approach is being applied elsewhere, for example to TizenImageEntry index constants in the Tizen provider service. I'm keeping the int-index form instead of switching to getColumnIndex lookups. The order of the returned array stays the same, and so do the count check and the close call. That keeps the contract with callers intact: they still check the length before indexing. The comments will now say url, text and image, and for the video getter, video source instead of image.

The main risk is a constant whose value doesn't match the old literal, so I'll check each one against the projection the controller uses for its queries. A test should insert a known ad row and assert that each getter returns url, text, then image or video in that order. It should also assert that an empty table yields an empty array.